When StartApp has no interstitial, the app falls back to the ad SDK's interstitial, but it only loads and never appears. The fallback should show itself once it has loaded, the same way StartApp's ad does, so users actually see the fallback ad.

Right now ActivityCallback is the app's InterstitialListener for the SDK interstitial that MainActivity.adLoader loads as the kind 1 fallback from AdEventHandler. Its onAdLoaded does nothing. The class comment says showing waits until the SDK interstitial is joined to adloader.AdLoader. By the ads test's own account, MainActivity.adLoader now holds that interstitial, with ActivityCallback as its callback. So the missing piece is to call MainActivity.adLoader.show(activity) when the load finishes. I also need to rewrite the comment so it says the ad shows once loaded, like StartApp's.

I want the show call inside the callback, not as a poll or a later step in the activity, because that is how StartApp's path behaves. Showing only when onAdLoaded fires means there is nothing on screen when the load fails. The ads test should check this. After waiting for adLoader's context to be the activity and checking that its callback is ActivityCallback, it should wait until the next started activity is com.appbrain.AppBrainActivity.